The app-start tests press buttons through semantics actions, so they pass even when a control sits under a bar or overlay that would swallow a real finger. The tests need a way to tap on-screen text the way a user would. Then covered controls such as the feedback form's "Versturen", "Alle folders" on Home, and the nearby radius chips show up as failures.

Today the base test class drives the UI through helpers like press, which probably fires the node's click action straight away. That runs no matter where the node sits, so a button hidden behind the bottom bar or the search bar still "works" in tests. What I need is a helper that finds the node showing the given text across all windows and takes the centre of its boundsInWindow. It then sends a real ACTION_DOWN and ACTION_UP MotionEvent through the activity's decorView, settling after each event. Going through dispatchTouchEvent means Compose's own hit testing decides who gets the touch, so whatever covers the point wins. That is the behaviour I want to catch.

Edge cases: the first matching node is used, and a node that is off-screen or has zero height gets a useless centre. Callers like the feedback test must scroll first and wait until the node has a positive height. The tests should pin down that a tap on "Alle folders" navigates to AllFoldersOverview, that tapping "10km" sets the radius to 10000, and that the feedback form sends its message.